The dashboard's billing path still depends on the old customer-bill use case abstraction under app.di.provider. The billing card fetch should run through the concrete customer-bill use case from the dortaBex package. Every place that builds the dashboard data sources or injects that dependency must agree on the same type. Until they do, the dependency graph is inconsistent. The module methods, their factories and the member injectors all need to describe one type so the graph resolves and the dashboard keeps loading bill data.

Today the factory for provideJourneyUsageViewModelWithBilling stores a Provider<CustomerBillAppUseCase> taken from app.di.provider. It takes that provider in its constructor and in create. Its static proxyProvideJourneyUsageViewModelWithBilling passes a CustomerBillAppUseCase instance as the second argument to the module method. The comment there says the argument order must match the module's parameter list, so this class has to mirror whatever JourneyUsageModule declares.

The module is moving its fetchCustomerBillUseCase parameters to CustomerBillAppUseCaseImpl from dortaBex, and that is why this factory must change. HybridDashboardDataFetcher also changes its call from fetchBill(type, coroutineScopeHandler, …) to fetch(billRequestType, coroutineScope, …). So the concrete class is probably not a drop-in implementation of the old interface. That is also why I am not simply adding a binding from the old interface to the new class and leaving the factories alone. The signatures differ, so the consumers need the new type directly. Once the module asks for the implementation, a factory still typed to the interface would no longer line up with the module method it calls.

The change itself is narrow. The import swaps, and the field, the constructor parameter, the create parameter and the proxy parameter all take the new type. Parameter positions stay the same, and only the second slot changes type, so the positional contract the comment warns about still holds. The same edit has to happen in JourneyUsageModule_ProvideJourneyUsageViewModelFactory, RepositoryBundleFactory, the ZalmeNiaFragment member injector and the module itself. The factory behind provideJourneyUsageBillingViewModel probably needs it too; I still need to check that. After that, any leftover reference to app.di.provider.CustomerBillAppUseCase needs a search. That covers the fragment's field declaration and whatever currently binds the old type, so nothing is left half-migrated.

A test should pin down that the graph builds. It should also check that the factory's get() hands the CustomerBillAppUseCaseImpl instance to the module method in the second position. Finally, the resulting dashboard data source should pass the account type and coroutine scope through to the new fetch call. The "balance" fallback and the onError branch should still report through the unified card callback.